When a Google login fails with an exception partway through (in loginGoogle or getUsername), the bridge that was created is left behind: it is never destroyed and may still be set on LoginActivity. A failed login should release its bridge and not leave a half-initialized one in place.

Right now, inside GoogleLoginTask, the bridge b is created and b.loginGoogle(googleToken, googleUserId, email, cachedPw) runs. A result of 0 stores b in LoginActivity.bridge and sets userId from b.getUsername(), falling back to googleUserId. A result of -11 keeps b for openUpdateRequired. Any other result destroys b. All of this sits inside an outer try that maps any exception to -99. If loginGoogle throws, b is never destroyed. If getUsername throws after the assignment, LoginActivity.bridge already points at a bridge whose login never finished, and -99 is still returned.

I'll wrap the login-and-result handling in an inner try. Its catch clears LoginActivity.bridge only when it still refers to b, so a bridge set elsewhere is left alone. It then destroys b and returns -99. I'm adding the inner try rather than extending the outer catch because b isn't reachable from the outer catch, which also covers work done before b exists. A test should make getUsername throw after a 0 result. It should then check that bridge is null, destroy was called, and -99 came back.